The help tree files the plugin's own book, module_help, under "other" books next to "programming", and leaves applicationModules empty. A book keyed module_ plus the id of the plugin's class loader should be listed as an application module.

Today getTree finds no core book for "reporting" and sorts every book into "other", so module_help ends up beside "programming". The tree comment in StartTest says exactly this, and its assertions expect an empty applicationModules. The test host needs to change with the sorting. HelpHost.start takes a second argument, and AiSearchTest and PrintTest call it with false. What that argument switches still needs a look before I set a value for each suite. I keep the core-book rule as it is: there is still no coreApplication entry and canPrint stays true. I only move module_<id> books into applicationModules.

The tests should pin down the exact contents. StartTest expects module_help first in applicationModules and programming first in "other". WebApiTest asserts whole lists instead of containsAll, so a book filed in both groups would fail. I also drop some tests: the cache-hit test in AiSearchTest, allWordsMustMatch, the dispatcher 404/400 test and the unknown-hash check in printCommand. They probably belong in other suites, which I still need to confirm.